The integration helper's test-device hint still goes through an older, unclearly named services holder. It should use the shared Services object so the hint keeps working as other code moves to it. The hint appears only when a test device id is known.

Today the helper initializes services with k_2.b.C(activityContext), then reads field n from k_2.g_3, an s_2. It logs the setOf hint only when that value is non-null. Services is getting a public testDeviceId field, so I want the helper to initialize and read through Services.INSTANCE. That keeps one source for the device id. Keeping both holders alive would let them drift apart. I still need to confirm that Services exposes INSTANCE and an initialize(Context) method, and that whoever used to fill n now fills testDeviceId. The null check and the log text stay as they are.

In the same file, the metrics block assigns metricsTask.c straight to a DispatchTask. That field is probably declared with a broader type now, so the assignment needs an explicit cast. The cast should not change behaviour: when e reaches zero the task runs once and c is cleared. Tests should check that the hint is logged with the id when it is set and not logged when it is null. They should also check that the dispatch task runs only once.